Several helper classes in the settings screens have meaningless or misleading names. There are numbered back-button listeners like BackClickListener4, and a dialog subclass is called WifiDialogListener. Rename them so each name says what the class is and which screen it belongs to. That makes the code easier to navigate and maintain. Behaviour should stay exactly the same.

In SettingWifiActivity, showWifiDialog builds a WifiDialogListener. That class is actually a subclass of WifiDialog, built from a context, the activity and a WifiNetwork, so it is a dialog and not a listener. The back button is wired to BackClickListener4, and the number says nothing about which screen it serves. The sibling activities have the same problem: SettingActivity uses BackClickListener2, SettingDeviceActivity uses BackClickListener3, and its panel class is called ControlPanelTask. I give each class a name that describes it: ConfigureWifiDialog, and WifiSettingBackClickListener, SettingBackClickListener, DeviceSettingBackClickListener and ApControlPanel for the others.

This is a pure rename. Constructor signatures and call arguments stay the same, so no logic moves. The class declarations and every construction site have to change together, and other references probably exist elsewhere, so I need a project-wide search for the old names to make sure nothing still points at them. There's no behaviour to test beyond a clean build, plus a quick check that the back button and the Wi-Fi dialog still work on this screen.